Three test classes (the live camera tests, the login activity tests and the page comment tests) each carry a private copy of a "wait until this condition holds" helper. The copies behave differently. One allows 240 polls of 50 ms each, and the others allow a 10‑second deadline with 20 ms sleeps. They also differ on whether the main looper runs before or after the first check. The tests should wait for conditions under one consistent rule, so that flakiness or timeouts mean the same thing everywhere and a future tweak to the timing only has to be made once.

Right now LiveCameraTest defines a static waitFor(Callable<Boolean>). It checks the condition, and if the condition is false it calls the class's own idle(), which drains the main Looper through Robolectric's shadow. Then it sleeps 50 ms and repeats, for up to 240 iterations. It ends with assertTrue("timed out", condition.call()).

LoginActivityTest has its own version. It loops while the condition is false, asserts a 10‑second wall‑clock deadline, idles the main looper and sleeps 20 ms. PageCommentActivityTest's copy idles first, then checks the condition, then asserts the deadline, then sleeps 20 ms.

These three are the same idea written three ways. Each test's timing depends on which file it lives in, and that gets in the way when I try to reason about a flaky upload or a slow comment reload.

I want every call site in this class to go through the one waitFor on StartTest, written as StartTest.waitFor(...), and the local definition to go away. Another option is to keep the LiveCameraTest version and have the other two classes call it. But the live camera tests are an odd place for general test infrastructure, and StartTest is already a class the others can reach. I still need to check that StartTest's waitFor is static, takes a Callable<Boolean>, throws Exception, and drives the main looper between polls. Several conditions here depend on that: the send‑success view becoming visible, the activity finishing, the toast text and the started‑activity peek only change after posted main‑thread work runs.

The semantics that matter are these. The helper must idle the looper at least once before it gives up, and it must check the condition one last time after the final idle. Otherwise a condition that becomes true on the last drain gets reported as a timeout. It also has to tolerate conditions that read shared state under a lock, like the synchronized block over got in the request test and server.pats(), because those are filled from background threads. The sleep between polls is what lets those threads make progress.

The overall budget changes a little for this class. The old loop allowed roughly 240 × 50 ms of sleeping plus idle time. The other copies used 10 s. One comment says the publish screen closes after 5 s, so whatever bound the shared helper uses must stay comfortably above that, or the finishing(publish) wait will fail.

Every unqualified waitFor call in this file has to become the qualified call. That includes the one inside startedFrom, the anonymous Callables in the publish and pat‑not‑found tests, and the shown(...) wait in the share test. The shown and finishing factories stay, as does the idle() helper. Its use of Looper and shadowOf still needs those imports, so I shouldn't prune them blindly.

The same replacement goes into LoginActivityTest, which uses lambdas, and into PageCommentActivityTest, with their local copies deleted. It is worth searching for any other class that called LiveCameraTest.waitFor as a package‑level static, since those calls would stop compiling.

For verification, the existing tests in all three classes should keep passing unchanged. In particular, the 444 result propagation after the timed close, and the "图片不存在" toast followed by a second createPat, are good checks that the shared helper's timing is sufficient. A small test of the helper itself would also help. It should show that a condition which is never true fails with "timed out", and that a condition flipped by a posted main‑looper runnable succeeds.